The firmware updater code is hard to read and review. It uses single-letter and unclear local and parameter names such as `g`, `c`, `f`, `a`, `b`, `crr_ver`, `new_ver`, `file1` and `file2`. It also keeps a redundant `aFilesPathFinal` copy of a path, and `downloadFile` has a parameter named after the "A" image even though it downloads both images. The same kind of naming cleanup is under way across the device and infrared helpers. The names here should say what each value means: gateway, firmware type, current or latest version, verification result. Behaviour must stay exactly the same.

In `checkUpgrade`, `getUpgradeFile`, `getUpgradeBean` and `requestIfMissing`, the updater reads the gateway's version string. It takes characters 6 to 12 as the installed version and the last three characters as a key into `versions` and `results`. That key is really a firmware type. It is used the same way the download path uses `type` in `versions.put(type, res.getVersion())`, yet here it is called `c`. The installed and latest versions are `crr_ver` and `new_ver`, and the gateway is `g`. A reader has to work all of this out again in each of the four methods. I'll rename them to `gateway`, `type`, `currentVersion` and `latestVersion`, or keep the existing `version` where the method already uses it. That way the four methods read alike and match the vocabulary of the download code.

The download block has a leftover two-step assignment. It computes `aFilesPath` and then copies it into `final String aFilesPathFinal` only so the anonymous `Runnable` can capture it. `aFilesPath` is never reassigned, and it is used for `aDeviceDir` before the runnable. So I can declare it `final` where it is computed and drop the copy. `bFilesPath` is already written that way, so the two become consistent. I still need to confirm that nothing between the declaration and the runnable assigns to `aFilesPath`. If something did, the compiler would reject the `final`.

`downloadFile(url, fileName, aFilesPath)` is called once with the A path and once with `bFilesPath`. The parameter name is therefore misleading, and a neutral `filesPath` is correct. Inside the runnable, the cleanup loop over old firmware uses `file1` and `file2`. `oldFile` and `innerFile` describe the two levels of that loop. The verification results `a` and `b` become `aVerified` and `bVerified`, so the `if` that gates the updates to `versions` and `results` reads as a condition. `setForceUpdate(boolean f)` gets `force`.

I'm deliberately not touching logic while I'm in here. A version string shorter than 12 characters still throws from `substring`. A non-numeric version still throws from `Integer.parseInt`. `checkUpgrade` still returns false and calls `requestUpgrade(type, target)` when no latest version is known. `getUpgradeBean` still returns null for a null gateway. The early return when `onlyCheck` is set and the id is in `pending` stays. The old-file deletion still removes only one nested level. Fixing any of these would mix a behaviour change into a rename and make it harder to review. Those belong in a separate change.

Renaming parameters of public methods does not affect Java callers, so no call sites need updating. I should check that the new local name `type` does not shadow a field of the same name in a way that changes meaning. In these methods it is a fresh local, assigned before use, so even a field would not be read by mistake. The log strings and the Chinese comments stay as they are.

Since nothing observable should change, a test should pin down the current outcomes rather than anything new. For a gateway whose characters 6 to 12 are lower than the stored latest version for its three-character type, `needsUpgrade` returns true. For an equal or higher version it returns false. With no stored version it returns false and triggers a request. `getUpgradeBean(null)` returns null. `requestIfMissing` only requests when the type has no entry. Running these before and after the rename confirms that it is a no-op.